In DealStatusView's share handler, a local variable is named `title`, but it holds the share body text: the first text-type content entry of the product, or the product title if there is none. It is passed next to the real title, `productModel.getTitle()`, when building the ShareModel. That reads as if the title goes in twice and invites mistakes. The code should say that this value is the share content, and behaviour should not change.

The click handler in DealStatusView starts with the product title in a local called `title`. It then loads the product's content rows through `ProductContentDao.queryProductContentByProductId` and, on the first row whose type is `ProductGlobal.PRODUCT_CONTENT_TYPE_TEXT`, swaps in that row's content and breaks. The result goes into the ShareModel constructor in the slot after `productModel.getTitle()`. So the constructor gets the real title and this derived text side by side, and calling both "title" hides what each one is. The comment above the loop also says the entry "replaces the share title", which is probably wrong about which field it feeds.

I'll rename the local to `content` and change the comment to say "share content". That is a pure rename: the fallback to the product title and the first-match-then-break rule stay as they are. I'm not moving the logic into a helper or changing the ShareModel signature. That would widen the change without fixing anything. It is still worth a look at what ShareModel calls that fourth parameter, to check the new name matches it. No behaviour changes, so no new test is needed. A check that the shared body falls back to the title when there is no text content would still hold.